Several order-screen tests each copy the same steps to force a RecyclerView to lay out and fetch one row's view. The copies have drifted apart: one uses a short height, and only one of them fails clearly when a row is missing. The tests should share one reliable way to get a row.

The tracking-timeline test in OrderDetailTest measures the logistics RecyclerView at 1080 by 20000 and lays it out. It then dereferences findViewHolderForAdapterPosition(0) directly. If that holder is null, the test dies with a bare NullPointerException and no hint of which row was missing. OrderScreensTest does the same steps at height 1920. OrderListTest already has a private row helper that also asserts the holder is non-null with a "row N" message. I want the helper moved up into OrdersTestBase as a protected static method, so that every subclass uses it. That means the base class gains the RecyclerView and assertNotNull imports, and OrderListTest drops its private copy and its now-unused import.

Here the timeline has three entries, so a tall layout keeps all rows bound. Using the shared 20000 height rather than 1920 is harmless for these small lists. The assertions on the newest row's time and text stay as they are. The test should still confirm that position 0 carries "2020-04-10 02:15:32". It should also show a clear failure if that row is never bound.